MakeTaskStateView loads images through awkward ImageLoader call forms: a static-style call that passes the INSTANCE plus a null, a magic 4 and another null, and a separate setImage path for drawables. Both should go through the loader's normal instance API so the view stays consistent and readable.

Right now showScreenshot calls ImageLoader.load with ImageLoader.INSTANCE as the first argument, followed by the URL, the view, null, 4 and null. That reads like a default-arguments bridge being called by hand, with a bitmask for the omitted parameters. showError uses ImageLoader.INSTANCE.setImage for the R.drawable.vx state icon. I want the screenshot to use INSTANCE.load(originalUrl, binding.ivScreenshot) directly, relying on the loader's own defaults, and the state icon to use loadResource(R.drawable.vx, binding.ivState, null, null). That way remote URLs and local drawables each use an explicit entry point, instead of a hand-called bridge and a setter.

The ImageLoader changes live in other files, so I still need to check that the two-argument load overload exists with the same defaults the old call implied, and that the nulls passed to loadResource are really allowed. Other callers of setImage and the static load form probably need the same update. The visibility changes and the animator calls in both methods stay as they are. A test should check that showScreenshot still loads the URL into ivScreenshot and that showError still puts the vx drawable into ivState.